Paging through the photo library from the game leaks database cursors. Each time the plugin fetches another page of photos, the cursor for the earlier page probably stays open. Over a long session these open cursors pile up and hold resources. Only the current page's cursor should stay open, and photo counts and texture uploads should keep working as they do today.

The photo code in BBUnityPlugin, behind GetPhotoCount and SetPhotoTexture, queries MediaStore through the content resolver. From the symptom, it seems to swap in a new cursor for each page without closing the one it held before. I still need to read that path to see where the held cursor is replaced. The fix goes there: close the old cursor just before the new one takes its place. The current one must stay open, because later SetPhotoTexture calls read from it. Closing every cursor right after use would break those calls, so that is not the fix.

To test this, I need to see every cursor the provider hands out. Robolectric's setupContentProvider takes a class, so I can register a small subclass of MediaProvider instead of MediaProvider itself. Its query override calls super and adds each returned cursor to a static list, which the @Before clears so tests do not affect each other. The existing photo test already checks GetPhotoCount and the red pixel uploaded by SetPhotoTexture(0, 6). After those checks, I count the cursors that are not closed and assert there is exactly one. Asserting one rather than zero checks both halves: earlier pages are closed, and the live page is kept. If super.query can return null here, the count loop would fail on it, so I should confirm that it cannot.